In the share screen, the field holding the share image spells out the fully qualified UMeng media class name twice across two lines. This makes the declarations hard to read. Clean it up so the field reads like the rest of the imports-based code, with no change in behaviour.

The activity has several static share strings and a shareImage field. That field is declared and constructed as com.umeng.socialize.media.h, written out in full both times and wrapped over two lines. Other UMeng types in this file, such as ShareAction, UMShareListener and com.umeng.socialize.c.c, are already imported. The fully qualified form is noise and makes this one field look different from the others. The class name h is unclear, but it is what the library exposes, so I keep using it as is.

The fix is to import com.umeng.socialize.media.h and declare the field as h shareImage = new h(this, R.drawable.share_img) on one line. Before adding the import I should check that nothing else in the file already uses a simple name h, because that would clash. The constructor arguments stay the same, including passing this during field initialisation, so the image resource and sharing behaviour do not change. A quick test should confirm that sharing to a platform still attaches the same image.